The comment dialog still reads the logged-in user's phone number through an older accessor on AppFlags. The user's profile details now live on the shared AppFlags instance, so the dialog should read the mobile from there. That keeps comments attributed to the right phone number.

In CommentDialogBaseFragment, two places build the commenter identity. When there is a current user, uid comes from currentUser.getUid() and mobile comes from AppFlags.getLoginInfo().mobile. Otherwise mobile is a string resource (comment_mobile in one place, base_mobile_user in the other) and uid is "-1" or "-2". AppFlags now holds the logged-in user's details, including mobile, as fields on the object returned by getInstance(). The other screens are moving to it in the same way: nickname in the invite-code web view, audit flags in the user centre, userGroupIds at registration. So the fix is to read AppFlags.getInstance().mobile in both branches and leave the guest fallbacks alone.

An edge case: reset() sets mobile back to null on logout. A logged-in user whose mobile was never filled will therefore pass null. A test should check that a logged-in user yields the instance's mobile, and that a guest still gets the resource string and the "-1"/"-2" uid.